The message screen drives its status view and pull-to-refresh layout through short, unclear method names such as a, p, q, r, s on the status view, I, f and o on the refresh layout, and a_3 and q on the status view builder. Nobody can tell from reading it which state is shown or what the refresh calls do. The screen should call the descriptive names for configuring, showing loading, content, empty and error states, disabling load-more, setting the refresh listener and finishing a refresh. Its behaviour should stay exactly the same, and it should match the other screens being moved over at the same time.

Right now the activity configures its StatusView with statusView.a(new StatusViewBuilder.a_3().q()). It shows loading with s(), content with p(), empty with q() and error with r(). On the refresh layout it calls I(false), attaches the refresh callback through f(...) and ends refreshing with o(). Going by the surrounding code, each call lines up with one meaning. loadData and refreLoginData show loading and then request the category list. The success callback shows content when the list is non-empty and empty otherwise. The error callback shows the error view. Both callbacks end the refresh.

The fix is to switch each call to its descriptive counterpart one for one: config, Builder().build(), showLoadingView, showContentView, showEmptyView, showErrorView, setEnableLoadMore(false), setOnRefreshListener and finishRefresh(). The sibling screens (SalongNewFragment, PaiHangBangFragment, ShoppingCartActivity, CheckInInfoActivity) get the same mapping, so I keep it identical here. I don't add a wrapper or helper, because the named methods are the clear API themselves. I also leave the control flow alone, including the empty-versus-content branch and the refresh listener reissuing getMessageCateList.

I have to be careful that q() on the builder means build() while q() on the status view means showEmptyView. The same short name means different things on different types. Other files that still use the old names need a separate look. A check should confirm that the screen shows loading first, then content for a non-empty list, the empty view for null or empty, and the error view on failure, and that the refresh spinner stops in each case.